The media skills selection screen no longer builds against the current shared helpers: the way it shows the "saved" toast and the way it pre-selects the user's skills in the skills input view no longer match those APIs. It should compile and behave exactly as before.

Today `onSuccess` tracks the success, shows `R.string.utility_saved` through a `toast(...)` call, and finishes. The skills refresh finds `MatchSkillInputViewV2` via `requireView()` and assigns the mapped skill ids, with a null `myUserSkills` treated as empty, to a `selectedSkills` property. The toast helper and the view's setter seem to have moved elsewhere in the project. Toasts are probably now an extension on the string resource id. The view probably takes the selection through a `setSelectedSkills` method, perhaps because it is no longer a Kotlin property with a public setter. I still need to check both before relying on them.

I keep the fix to a call-site adaptation rather than adding local wrappers. The data passed stays identical: the same ids from `mediaItem.myUserSkills.orEmpty()`. An item without skills should still show nothing selected. A quick check should confirm that the toast appears once and the screen finishes after a successful update.